Several public static fields on Assets have names that say nothing about what they hold. archives is the match's 22 footballers. values and count are the result header's scores and how many of them there are. teamData is the goal list's minute-and-side bytes. showFlag is the automatic-controls option. The friendly-match tests read these fields directly, so they are hard to follow. One of them also compares stage against a bare 0 where a named stage exists. The tests should read in terms of what the fields mean, and they should check exactly the same behaviour as before.

The friendly tests drive a match through Phone and then look inside Assets to check the outcome. scoreForHome makes Assets.archives[9] the last toucher. The full-time check compares teamData[0] and teamData[1] with the goal just scored, and compares archives[9].unit with goalScorers[0]. The half-time check reads values[1] as the header score. The resume check asserts that stage equals 0 and that showFlag matches options[4][0] == 1. Every one of those names hides its meaning. By the comments in Assets, archives holds Footballer objects, values and count are the result screens' header, and teamData stores two bytes per goal: the minute (0x80 in added time) and the scoring side. showFlag is the controls mode, and showFlag2 is the radar.

The field names on Assets are the cause, not the tests. The fix is therefore to rename those fields for what they hold: footballers, headerScores, headerCount, goalData, goalBits, autoControls, showRadar and creditedScorers. After that, every reader has to be updated, this test included. A code comment would only explain the names in one spot, while a rename makes every use site easier to read. The comments in Assets that mention the old names need updating as well, or they will point at fields that no longer exist.

In this file the edits are simple substitutions with no change in meaning. Indexes stay where they are, for example footballers[9], footballers[11] and headerScores[1]. The goalData bounds stay as they are: 0 for index 1, and between 1 and 3 for index 0. The one edit that is more than a rename is the stage assertion. Assets already declares PLAY, GOAL, SHOOTOUT and OVER, and the tests compare stage against a bare 0. I will compare against Assets.PLAY instead. That only holds if PLAY is 0, which I should confirm before relying on it. The MatchTest goal loop compares stage with 0 in the same way, so it gets the same treatment.

Other code has to follow. MatchTest uses values, count, teamData and archives. GameCanvas and the match engine probably read and write all of these fields. The flag fields are probably read wherever drawing or input handling happens, so those readers still need a look and must be updated together. I also want names that are not misleading in GameCanvas itself, such as BitReader's call that draws a random number, but that belongs to a separate file. None of the public names a player sees change.

The tests should keep checking what they checked before. The goal list starts with the home number 9's unit. goalData gives side 0 for the first goal, and its minute falls in the expected range. The half-time header score equals the live teamScores. The match resumes in the PLAY stage. autoControls follows options[4]. Because behaviour is unchanged, the suite passing before and after the rename is the evidence I am after. A mismatch would most likely come from a reader I missed, or from PLAY not being 0.